In the Facebook login handling of ProfileNotLoginFragment, two local variables have unclear names: a date formatter is called `s`, and the flag that records whether the Facebook user already exists in the local database is called `target`. Rename them so the callback reads clearly and later maintainers can follow it, with no change in behaviour.

The callback builds a timestamp string in the "ddMMyyyyHHmmss" pattern using a SimpleDateFormat named `s`. It then loads all local users through `db.SelectAllData()`, and if that list is non-null it loops over it comparing each `getFacebookID()` with `user.getId()`, ignoring case. On a match it sets `target` to true and breaks. When `target` is still false, it inserts the new user through DataBaseHelperUser before creating the session. `target` says nothing about what it tracks, and `s` is too terse for a variable used a few lines later. I'll rename them to `sdf` and `userExists`, which match how they are used.

This is only a rename, so every read and write of each variable has to be updated: the format call, the assignment inside the loop, and the negated check. Nothing else in the method changes. The null-list case, where neither branch runs and the view stays hidden, stays as it is. The rename adds nothing that needs a new test. Existing tests for login with a new and a known Facebook ID should pass unchanged.